The editor facade no longer compiles. The shared editor support code has been reorganised: helpers moved to new packages, several getters became properties, some parameter and type names changed, and the resolver and live-data utilities live in different modules. The facade still points at the old locations and signatures, so the editor module cannot build. It should compile against the current support APIs and keep its behaviour for saving edits, duplicating objects, finishing a cutout and restoring products. Sibling classes such as the editor controls and view models need the same alignment.

Today EditorFacade2 imports getTopZ, getZ, getCategoryName and runIfFeatureAvailable from app.support. It takes replaceEditorObject and setIfChanged from app.support2, TextResolver from text, and withZ from transform. These no longer match the support code. The z helpers are now properties, topZ and z, in app.support. setIfChanged lives in app.livedata. replaceEditorObject is reached through the AppUtil object. TextResolver sits in catalog, and withZ in app.util2. EditorControlsImpl and the other editor view models are being moved to the same locations, so I follow the same pattern here.

The z handling is where I have to be careful. Save edit sets the new translation's z from the top z, and finishCutout and the restore path rebuild products from the object's current z. I swap each getter call for the matching property and leave the reads where they are. In the copy path the comment says the top z is read after the restored product is added, so the copy lands above it. I keep that order: topZ is read only after addForegroundObject has run. The factory parameter on toProduct and toProductCutout is now named zOffset rather than z, so every named argument changes. The value passed in stays the same: the object's own z for restores and the fresh top z for the copy.

Some smaller API changes follow. reportUnexpectedState is now an extension on the state, so the call becomes state.reportUnexpectedState(colorRepository). The Product branch of save edit passes an EditorTask as its callback instead of ConversationMessage. The ProductCutout branch passes canvasHeight under the parameter name count instead of validHeight. Both branches still gate on Feature.Layers. runIfFeatureAvailable and getCategoryName no longer need imports. The category name is read through designRepository.getCategoryName, and runIfFeatureAvailable is probably resolved as a member or via the class's delegation now. I should confirm which before relying on it. EditorEvent.Dimension.TWO_D becomes EditorEvent.EditorDimension.TWO_D in duplicateObject, while ToolEvent.Dimension stays as it is.

cutoutEnabled reads from editorStore.stateStore, and that store's flag is now cutoutButtonVisible. I bind to it so writes from onStateChanged still show up. editorStore stops being private, which is probably needed for other code that reaches the store through the facade. That widens the class's surface, so I want to check that nothing outside the editor writes to it carelessly. The finishCutout-style when over state needs an else -> {} branch so it stays exhaustive against the current state hierarchy. States it does not handle simply do nothing.

One call needs a closer look. prepareObject now calls removeObject where it used to call selectObject. That does not obviously match the comment on duplicateObject, which says to replace the object and then select it in cover mode. Before I settle on it, I want to confirm what removeObject does on the current delegate surface. If it actually removes the object, the duplicate flow changes visibly, and the comment or the call has to be reconciled.

Tests should pin down the following. Save edit sets the new cutout's z to the top z. Restore and copy give the copy a z above the restored product. A path that normalises to non-null produces a cutout copy, and otherwise a plain product. Both tracking events in duplicateObject fire with one category-name lookup and the TWO_D dimension. cutoutEnabled reflects the store's button-visibility flag. Feature-gated branches do nothing when Layers is unavailable for the given canvas height.